The portfolios list binding no longer builds: it still refers to a `titleText` field that its `RecyclerListBinding` parent no longer has. The binding should use the parent's current field name, so the screen compiles again and its header keeps the Roboto-Medium font.

The constructor pulls the view at `bindings[1]` as a TextView and passes it to the `RecyclerListBinding` parent. It then clears that view's tag. On the first bind, and after any `invalidateAll` (bit 0x1), it applies "Roboto-Medium" through `ViewBindings.setCustomFont`. Both places reach that view through `this.titleText`. The parent's field for that view is probably now named `listContainer`, likely after a layout id rename. Sibling bindings in the same module are being updated the same way, so I rename the two references rather than add a local alias or a cast. A local alias would hide the mismatch and drift again.

The logic around the rename stays as it is: the 0x1 check, the root layout tag clearing and `setRootTag`. I still need to confirm that `listContainer` is declared as a TextView in the parent, so it fits `setCustomFont`. I also need to confirm it maps to `bindings[1]`, not a container view. The nearby comment mentions `tvTitle`, and how that name relates here is unclear, so it needs checking too. A test should inflate the layout and check that the view at `bindings[1]` has its tag cleared. It should also check that the view gets the Roboto-Medium font on the first bind and again after `invalidateAll`.